Two-argument callbacks across the codebase are typed with the unclear alias `tl5` instead of Kotlin's standard two-argument function type. This makes signatures hard to read and forces awkward casts at call sites. All of these callbacks, including the `COMPOSABLE_LAMBDA` field in `ColorUtils2`, should use the standard type consistently.

In `ColorUtils2`, `COMPOSABLE_LAMBDA` builds a `gf2` by casting a `(composer, changed) -> Unit.INSTANCE` lambda to `tl5`. Nothing reads the field, and its body returns empty content. The related code is moving `tl5` parameters and fields to `kotlin.jvm.functions.Function2`. That covers `NodeApplier.applyChanges`, `ContentHolder.ThemedContent`, `FunctionBinding`, `x03.setContent`, and the `onSubmit` callbacks. If this one cast keeps the old name, this file is the odd one out. It would also break if `tl5` goes away entirely.

The least invasive fix is to import `Function2` and cast to the raw `Function2`, the same way `x03` now does. A fully parameterized type here would only add generics noise for a field nobody reads. I still need to check that `gf2`'s constructor accepts a `Function2` in its third argument, since the other call sites imply it but I haven't confirmed it. A compile check is the real test. Beyond that, a test could confirm that invoking the lambda with a composer and an int returns `Unit`.